The country spinner's selection handler has to cast each entry pulled from the owning fragment's country list, because that list carries no element type. The list should be typed as countries so selection code reads entries directly, and the compiler catches wrong element types.

Right now, when an item is selected, the listener colours the selected view black. It then sets `selectedCountry` from `owner.countries.get(position)`, with an explicit `(Country)` cast. That is only done when the list is non-null and non-empty; otherwise it sets null. Then it calls `loadCities` with the result. The cast is there because `countries` on `ManagePropDataFragment` is probably declared as a raw or loosely typed list. That is the real fix: I need to give that field a `Country` element type in the fragment, and probably wherever the list is filled.

Once the field is typed, this listener can drop both the cast and the `Country` import. The null and empty handling stays exactly as it is. A separate wrapper or helper on the fragment would only hide the cast, not remove it. Other readers of `countries` still need a look for casts of their own. A test should confirm that picking an item still yields the matching `Country`, and that an empty or null list still yields null before `loadCities` runs.